The hospital booking test checks that the booking page URL ends with a fixed literal, "booking-token", as the account id. It should check against the access token actually issued when the test account signs in. Otherwise the test breaks, or proves nothing, whenever the issued token changes.

The test currently calls signInAs("m1001") and throws the result away. It then asserts that the URL loaded in the NewsDetailsActivity WebView starts with the orderList.html path on SERVER.origin() and ends with "&accountid=booking-token". That literal probably matches whatever the test backend happens to hand out today. It couples the test to a backend detail rather than to the signed-in session. If the backend issues a different token, the test fails for the wrong reason. It also cannot tell whether the page uses the real token or some stale one.

signInAs appears to return an object exposing getAccessToken(). I'll capture that token at sign-in and build the expected suffix from it. I'd rather not keep the literal and also assert that the token equals it, because that keeps the coupling. The prefix check stays as it is. The test should pin down that accountid carries exactly the token from this sign-in. No other file needs to change.